When one thread is waiting in lock() for an object another thread holds, lock() on a different, unrelated object of the same prototype also hangs until the first wait ends. Waiting for one object should hold up only callers of that object, not everyone locking anything else.

The lock function's call is a synchronized method, so it holds the function object's monitor for its whole run. When the flag is already set, it waits on the prototype, and that wait releases only the prototype's monitor. The function object is probably shared by every object of the prototype, so a second lock() on any other object stalls behind the waiter. The flag is also set outside any common monitor, and it is not checked again after the wait returns. And unlock uses notify(), which wakes a single waiter that may belong to a different object.

I will drop the method-level synchronization and do every read and write of the LOCKED flag, in both lock and unlock, under the prototype's monitor, which wait() releases. Because waiters for different objects now share that one monitor, unlock has to call notifyAll(), and lock has to re-check its own flag in a loop rather than once. The interrupt path still clears the flag, wakes the others and throws. The test should show that while another thread is blocked on shared.xml, the first page can lock and unlock other.xml, the waiting thread stays blocked, and it goes on only after shared.xml is unlocked.